The commonui widgets (DotTextView, TitleView, the calendar and date-picker views, SFProgressBar and others) look up their layouts, view ids, drawables and colours through the Resources2 helper instead of the module's own generated R class. Make these widgets reference their resources directly through com.solrodor.commonui.R. That keeps them consistent with standard Android practice, and tooling can then track resource usage.

Right now DotTextView's initView inflates either Resources2.Layouts.common_dot_textview or, when popupStyle is set, common_dot_textview_popu. In the popup case it also looks up message_num. In both cases it then finds text, bg, count, dot and count_wrapper through Resources2.Ids. Resources2 is an indirection layer whose purpose is unclear. The need here is to stop depending on it and use the R class of the same package. The fix is a mechanical one-for-one substitution: Resources2.Layouts becomes R.layout, Resources2.Ids becomes R.id, Resources2.Drawables becomes R.drawable and Resources2.Colors becomes R.color. The import changes accordingly. Resource names, casts and control flow all stay the same.

I am doing this per widget across the module, not by reworking Resources2 itself. The same swap is needed in SFCalendarView, SFCalendarRangeView, SFDatePickerView, SFProgressBar and TitleView, including TitleView's R.color.white and R.color.black and its drawable. Once no caller remains, Resources2 can probably go, but that still needs a search of the whole project. The main risk is a name that exists in Resources2 and not in R, such as the typo-looking common_dot_textview_popu or widge_sf_progress_bar. Compilation will catch that. A test should inflate DotTextView in both popup and non-popup modes and check that every child view it looks up is non-null.